The jump-to-my-center check still uses the old Huawei-named account classes from the `com.huawei.hwid.common` packages: `HwAccount`, `HwAccountManagerBuilder` and `HwIDMemCache`. The rest of the account layer is moving to the Honor namespace under `com.hihonor.hnid.common`. This utility needs to use the Honor account, account-manager and memory-cache types, so that it keeps compiling and working with its callers. Callers are switching to the Honor account type, and the decision it makes about jumping to the personal center must not change.

`isJumpMyCenter` currently takes an `HwAccount` parameter. It returns false right away on Honor-brand devices. Otherwise it logs the reslist check and reads the current account from `HwIDMemCache`. If that account is present, it uses `HwAccountManagerBuilder.getUserData` with the key "jump_mycenter_site_id" to get a stored value, then parses it as an integer. The fallback is 100 when there is no current account or the value does not parse. The file already imports `AccountInfoPreferences`, `BaseUtil` and `LogX` from `com.hihonor.hnid.common`. Only the account, account-manager and memory-cache imports still point at the `com.huawei.hwid.common` packages; `CoreApplication` also comes from a Huawei package, `com.huawei.hms.app`. Callers such as `Util` and `AIDLLoginManager` are moving to `HnAccount`, so the parameter type has to follow them.

I am doing a straight rename rather than adding an adapter or keeping overloads for both types. The other touched files follow the same one-to-one mapping: `HnIDMemCache.getHnAccount()` replaces `getHwAccount()`, and `HnAccountManagerBuilder.getInstance(context).getUserData(...)` keeps the same argument list. Because of that, the logic, the "jump_mycenter_site_id" key, the default of 100 and the null check stay exactly as they are. I leave the local names `hwAccount` and `curHwAccount` unchanged to keep this focused, as the sibling files do.

Every caller of `isJumpMyCenter` has to pass an `HnAccount` now. I still need to check that none of them still holds an `HwAccount`. A test should pin down three cases: Honor brand returns false; the 100 fallback applies when the cached account is null or the user data is not numeric; and the site-ID comparison gives the same outcome as before for matching and non-matching stored values.